The sprite and gradient rendering code still hard-codes bare numbers for vertex counts, coordinates per vertex, colour components and the initial repeat-mode cache value. These values should refer to their named meanings, so the geometry stays consistent and the code explains itself, while rendering behaviour stays exactly the same.

In Sprite, BUFFER_CAPACITY is computed as 4 * POINTS_PER_VERTEX. The 4 is really the number of corners of the quad, as the comment about eight floats and four corners says. Also, cachedRepeatMode starts at a literal 0, and its comment explains that this equals NO_REPEAT. Both literals hide intent, and if the repeat constants ever change, the cache's initial value would silently drift. I express the capacity as VERTICES_IN_SQUARE * POINTS_PER_VERTEX and initialise the cache from RepeatMode.NO_REPEAT.

Because NO_REPEAT is 0 and the square has four vertices, the values stay the same. The buffers still hold eight floats, and the first draw still misses the cache only through x, y and scale, as the comment says. The gradient background gets the same treatment: POINTS_PER_VERTEX and COLORS_PER_VERTEX replace the 2 and 4 in its pointer calls. I still need to check that VERTICES_IN_SQUARE is defined or reachable from Sprite. A test should pin down that the buffer capacity stays at eight floats and that the first draw is still a cache miss.